The hyperbolic, spherical and text views are built directly on the general canvas and use its vocabulary throughout: persistence, refresh, the clear calls, and the paint-handles, labels, overlay, selected and foreground passes. That vocabulary fits the Euclidean view but reads poorly for the non-Euclidean and text views, where those steps are really a grid pass, a projection, outline or detailed drawing, axes and an overlay. I want the hyperbolic view to speak the same terms as its sibling views. What it draws on screen and on the printed page must stay exactly the same.

Today `HyperbolicPort` extends `Canvas`. Its constructor installs the `PoincareProjection` with `setPersistence`. On resize it calls `scene.refresh()`. `drawAll` fills the background from `theme.getBackground()`, then calls `scene.clearAll()` and `scene.clearHighlight()`, plus `clearGlobal()` in mode 2. It draws the backdrop, flushes pending removals, paints handles and runs each `Hinter`'s `paintBackground`. It then picks labels, background or overlay by `drawMode.mode`, runs the hinters' `paintForeground`, and after the frame and disk boundary paints foreground, selected and the canvas overlays. The print path runs `refreshAll`, `clearGlobal`, handles, background, the frame, and then the selected pass.

The spherical and text views are moving onto a shared base, `ElementContext`. It extends `Canvas` and exposes the view-oriented names: `setProjection`, `refreshView`, `drawOverlays` and a `style` field. `RenderLayers` gains matching aliases such as `update`, `clear`, `reset`, `begin`, `drawGrid`, `drawDetailed`, `drawOutline`, `drawPlain`, `drawAxes` and `drawOverlay`. `Hinter` gains default `drawBefore` and `drawAfter` methods. The hyperbolic view should join the others on that base. I would rather add aliases in a subclass than rename `Canvas` itself, because the Euclidean view and probably other code still depend on the `Canvas` names. A thin delegating layer moves these three views without touching anything else.

The work is mostly a careful mapping, because several new names sit close to unrelated old ones. `paintLabels` becomes `drawDetailed`. `paintBackground` becomes `drawOutline`. `paintOverlay` becomes `drawPlain`. `paintHandles` becomes `drawGrid`. `paintForeground` becomes `drawAxes`. `paintSelected` becomes `drawOverlay`, singular, which is not the same as the canvas-level `drawOverlays`, plural, that wraps `paintOverlays`. Mixing those two up would silently change what appears above the frame. On the hinters, `paintBackground` maps to `drawBefore` and `paintForeground` to `drawAfter`. `drawBackdrop(g)` is called with a `Graphics2D`. In `ElementContext` that overload forwards through the `Graphics` overload to `super.drawBackdrop`, so it should still reach the canvas behaviour. Whether `HyperbolicPort` overrides either overload needs a look.

Two substitutions rest on code outside these aliases. `theme.getBackground()` becomes `style.getBackgroundColor()`. That relies on `style` being assigned in `ElementContext.setup` and on `Theme` returning the same colour from that method, and both need checking. If a port is painted before `setup` runs, `style` would be null, while `theme` may have had a value. `elements.flushRemovals()` becomes `elements.reset()`, so I need to confirm that whatever type `elements` is really offers `reset` with the same semantics.

The ordering has to stay the same. The hinters must run before and after the mode switch. The frame must be drawn after the scene so it hides geometry outside the disk, with the boundary oval next. Axes and overlay come after that, then the canvas overlays. The print path keeps its shorter sequence, ending with the overlay pass just before `g.dispose()`. Mode 2 still triggers `begin` in `drawAll`, and the print path calls it unconditionally. Modes 1 and 3 still share a branch. The `Canvas` import goes away in favour of `ElementContext`.

A test should render `drawAll` and the print routine for each of the four draw modes into images and compare them with the current output pixel for pixel. It should also record the order of calls on a stub scene and stub hinters, and check that each alias lands on the intended underlying method. The singular versus plural overlay case and the two label aliases matter most there.